In the order detail list, rows that scroll back into view sometimes show the wrong product's image, title, price or quantity. This happens when an item has a missing or empty field: the row keeps whatever the previously bound item left there. Such a field should instead show up blank, so every row displays only its own item's data.

In getView the adapter reuses row views through a ViewHolder. Each of the four fields, image, title, price and num, is written only when the entry's value is non-null and not the empty string. When a value is missing, nothing touches the view, so a recycled row keeps the previous item's picture or text. The comment even says these fields are "left unset", which is the cause. The fix is to add an else branch to each check that clears the view: setImageDrawable(null) for info_image, and an empty string for goods_name, good_price and goods_num. The comment also needs updating to match.

I'm keeping the per-field checks rather than resetting all views at the top of the method. That way each field is written once, and GlideUtils.loadImage is still skipped for empty URLs. Clearing the drawable may not cancel a Glide request still in flight for the reused view. Whether GlideUtils handles that still needs a look. A test should bind a full item, then rebind the same convertView to an item with null or empty fields, and check that all four views come out blank.